While the remote DNS test runs, observers see it as idle rather than in progress, so the UI cannot show that a test is underway. The fallback failure text should also be cut to 40 characters with a plain, dependable string call.

At the start of runDnsProbe I reset ProxyProbe.probeState to ProbeIdle, then wait up to 15 s in withTimeoutOrNull for probeRemoteDns. The comment says the reset is there so observers see the probe restart. But DnsProbeState has a ProbeTesting case, and idle is the same value the state flow starts with. A collector therefore cannot tell "never tested" from "testing now", and the switch UI has nothing to show during the wait. Setting ProbeTesting there fits the intent. The result still replaces it as soon as the probe returns or times out, so the path that ends in ProbeFailure and revertOnFailure is not touched.

In the generic failure branch I call truncate(40) on the throwable's message. That is not a standard Kotlin string function, so it probably does not resolve or depends on a helper I would rather avoid. take(40) does the same job. It returns shorter strings unchanged, and a null message still falls back to the exception's simpleName and then "失败".

A test should check three things. The state is ProbeTesting while probeRemoteDns is pending. A long exception message yields a ProbeFailure message of at most 40 characters. A null message produces the class name.